The image-saving code in IconMakerActivity still grabs a reference to the shared loading dialog into a local variable that nothing ever reads. It also keeps an AlertDialog import that only that variable needs. The save flow should keep behaving the same, without this dead code cluttering it.

When the user saves, the activity calls CommonUtils.showLoadingDialog(context) and then starts a thread. The thread gets the PictureDrawable from binding.img, turns it into a bitmap and saves it with CommonUtils.saveBitmap. Inside that thread, `loadingDialog` is set from CommonUtils.loadingDialog and never used anywhere in the code I'm editing. The androidx.appcompat AlertDialog import exists only for it. I'll remove both. I'm deliberately not reworking how the dialog is dismissed, because that should stay its own concern. Before dropping the import, I still need to check that nothing else in the class uses AlertDialog.

The same leftover `AlertDialog dialog = CommonUtils.loadingDialog` sits in HomeOne2Adapter, along with its imports. I'm cleaning that up too, together with the redundant binding casts in other files. There's no behaviour change, so a build plus a manual save that produces the file is enough to check it.